The empty image slots in GrandPrizeSingletons, and in similar UI files, import BoxScope and GlideImageState under unclear random aliases. This makes their type signatures hard to read and search. Plain type names are wanted so the code reads clearly, with no change in behavior.

Right now the file imports GlideImageState and BoxScope under aliases that carry no meaning. grandPrizesLambda1 and grandPrizesLambda2 are then typed as composable lambdas over the aliased BoxScope, taking the aliased GlideImageState.Failure. Both bodies are empty. Nothing about the behavior is wrong. The trouble is that a reader can't tell what scope or parameter type these slots use without looking up the import block. Searching for BoxScope or GlideImageState.Failure also misses them. I'll import both types under their real names and spell the signatures with them. Another way would be to give the aliases meaningful names, but nothing in this file clashes with the real names, so an alias adds nothing.

The same aliases, plus similar ones for RowScope, AnimatedVisibilityScope, LazyItemScope and the datastore Preferences types, show up in many other files, so those get the same treatment. In each file I need to check that the real name doesn't collide with another import. Since only names change, compiling is the main check. The lambda types stay the same, so existing callers passing these slots to GlideImage should be unaffected.